When the server ends a session and the user has a PIN, the app's 401 handling clears the stored user before it opens the PIN screen. Unlocking then has no user to sign in with. The PIN screen should keep the user so that unlocking restores the session. The auth tests should reach that screen the real way, through a server-side logout followed by a feed reload, instead of clearing the token by hand.

The auth tests now need to trigger a 401 from a feed load. The shared AuthFlow helper does this by ending the server session and then pulling to refresh on MainActivity's feed. The only way to fire a pull under Robolectric is the reflective `pull` in FeedTest. It reads SwipeRefreshLayout's private `mListener` and calls `onRefresh`, because the gesture's spinner animation does not run there. That helper is package-private inside the feed test, so the auth package cannot reach it.

I'm moving it into Host as a public static method, since Host is already the shared test harness, rather than copying it. Host also brings in the SwipeRefreshLayout import. FeedTest will call `Host.pull` and lose its own imports. I'll wrap ReflectiveOperationException in an IllegalStateException so callers such as AuthFlow don't need a throws clause. If the field is missing or no listener is set, the test fails loudly. The tests should show that unlocking after a server logout returns to MainActivity with a valid session.